Location lookups for divisions, districts and unions each go through their own callback class, even though the classes do nearly the same work. I want one shared callback to handle every location response, so that all location lists are filled the same way and there is less duplicated code to maintain.

When a division is picked in the personal-details spinner, the listener asks the repository for that division's districts. It enqueues a LocationResultCallback with mode 0, and the district lists are filled only when that callback runs. The modify activity does the same kind of thing with a UnionCallback for unions and a DivisionCallback for divisions. LocationCallback already exists and is imported there, so I am pointing every call site at it and letting its integer argument select which result it handles.

The risk is in the mode numbers. DivisionCallback was given 0, but the same request now passes 3 to LocationCallback. So a shared number does not mean the same thing across the old classes. I need to check that LocationCallback's branch for 0 fills the district lists the way LocationResultCallback's 0 did. Once no references remain, the old classes can go, after I search for any other users. A test should check three things: picking a division fills the districts, loading a stored union fills the unions, and divisions load on startup.